The boot thread test only passes because it quietly switches the app into offline mode by writing a private field through reflection. The site and the client service cannot be reached from a test, so the reachability check that normal boots run is never exercised. I want this test to boot the way the app really does, with offline mode left alone, against something local that answers for those services. That way the online path is covered and the test no longer depends on a private field name.

Right now `bootPassesTheActivationStepOnAFreshInstallAndStopsOnceTheLicenceHasRunOut` takes the `BootThread` singleton, opens `_offline_mode_allowed` through reflection and sets it to true before calling `activityAskStatus(true)`. Its own comment gives the reason: the site's host cannot be reached, and that reachability check is the one the app skips in offline mode. The test therefore proves nothing about the branch real users hit. It also fails with a `NoSuchFieldException` if that field is renamed.

I'd rather give the boot something to talk to than keep forcing a mode nothing else turns on. The plan is a `StandInServer` field on the test class. A `@Before` method starts it on port 443 with a PKCS#12 key store read from `stubs/server/standin-server.p12`, password "standin". The service names are meant to resolve to it through the test JVM's hosts file, and I still need to check that this is set up wherever the test runs. I'll close the key store stream with try-with-resources as soon as `start` returns. In `@After`, `standIn.stop()` runs before the existing `killSignalReceived(102)` teardown, so the port is freed whether or not the test passed. Once the reflective write is gone, the `Field` import may be unused, so that needs a look.

There are a few edge cases. Binding 443 can fail if the port is privileged or already taken, and `start` would then throw from `@Before`. The key store path is relative, so the working directory matters. The test should still show that a fresh install gets `ErrorResult.OK` from `awaitResult` and that boot stops after the licence runs out, now with offline mode at its default.